The client load test checks several crafting recipes, such as the omelette, scissor blade and angelic block, but it never checks the Tatsumi sword recipe. If that sword's layout is registered wrong, nothing flags it. The test should confirm the sword's shaped recipe grid.

The test already has a pattern for this. It looks up a recipe with recipe(...) and flattens it with slots(...) into a nine-element list in row order, with nulls for empty cells. Then it compares that list against an expected Arrays.asList. OtakuCraft.tatsuminorsword has no such assertion, so a regression in its shape or ingredients would go unnoticed. I want a sword check next to the scissor blade one. Its expected grid is a vertical column down the middle: poisonSteelIngot in the top and middle centre cells, leatherhandle in the bottom centre, and every other cell null.

I'll put the ingot in a local variable, the way the test already does with egg, so the expected list stays readable. I should check that the recipe is really registered as a 3x3 shaped recipe and not a narrower one. If it is narrower, slots probably pads or lays out the grid differently, and the centre-column positions would not line up. Nothing outside the test needs to change.